In the dress picker list, rows sometimes appear shrunk to half width when nothing is selected, after scrolling or after the selection is cleared. Also, delete and change taps can act on the wrong dress once the list has shifted. Every row should show at full width when there is no selection, and taps should affect the row that was tapped.

In onBindViewHolder the delete and change click listeners capture the bind-time position. After items are removed or moved without a full rebind, that index is stale, so the wrong dress reaches onDeleteDress or onSelectDress. Reading holder.adapterPosition when the click happens gives the current index. It can be NO_POSITION (-1) during a pending layout, and that case probably still needs a guard. The scale logic is skipped entirely when mDressSelectPosition is -1. A recycled holder whose bgLayout still has a half-width scale from an earlier row then keeps it. The existing branch already restores full width with a zero-duration fillAfter animation for non-selected rows.

I extend the condition so the block also runs when bgLayout.animation is non-null. I avoid running it unconditionally, so untouched holders get no animation while nothing is selected. With -1, position never equals it, so the restore branch runs. A test should recycle a scaled holder, clear the selection and check the row is full width.